The typed-creator tests repeat themselves. Small part types such as the location point, event, title, link and address records each get a standalone round trip, and then appear again nested inside DetailedInfo or ComplexInfo. In those composite tests many nested parts are only checked for being non-null. A nested part whose fields were written or read in the wrong order would still pass there. I want each nested part's fields checked through the composite that carries it, and the duplicated standalone trips dropped. Coverage of every part must still hold, including types that never appear nested.

Today placePartsRoundTrip sends eleven small types through a parcel one at a time. These are IntStringRecord, LocationPoint, ContactDetails, EventInfo, TitleInfo, AddressInfo, LinkInfo, ToggleInfo, RangeInfo, TagList and NameList. Right after it, detailedInfoRoundTrip builds a DetailedInfo whose fields hold many of the same types. Apart from addressInfo.first and priceInfo.city, it only asserts that photoInfo, ratingInfo, openingHours and plusCode come back non-null. So one test checks the parts in isolation, and the other checks that they travel inside a parent without caring what they carry. Beyond addressInfo and priceInfo, neither test checks that a part keeps its values when it is written and read as part of a larger parcel. That is the path real data takes.

My plan is to merge the two tests into one, detailedInfoAndItsPartsRoundTrip. It will set distinguishing values on the nested parts and assert them after the trip. That means count and third on addressInfo, eventId on photoInfo, subtitle on ratingInfo, url and priority on openingHours, and latitude and longitude on plusCode. On priceInfo I will also assert that street stays null while city comes back, so an unset string is checked next to a set one. I could keep both tests and just strengthen the composite one, but then every field is asserted twice. The standalone version also adds nothing once the nested one checks real values.

Some parts are not nested in DetailedInfo, so they need a home somewhere else. ToggleInfo and TagList keep their small standalone trips at the end of the merged test. ContactDetails gets checked inside MetaInfo in the sibling TypedParcelCreatorTest, including facebook and a null email. RangeInfo is already passed through RemoteQueryProxy, and that test will now assert first, second and third as well as fourth and value. The empty-DetailedInfo check shrinks to the bytes-null assertion, and the newArray check for DetailedInfo stays. The java.util.List import is unused, so it goes.

The ComplexInfo test gets the same treatment. Its ItemInfo, ModeInfo, OptionInfo, StateInfo and Measurement are currently checked on only one field each. I will assert both fields of each pair. I will also check HeaderInfo's formattedName, firstName, lastName and a null suffix, plus the code field of the nested IntStringsParcel. That replaces the standalone HeaderInfo, ItemInfo, ModeInfo, StateInfo and OptionInfo trips in TypedParcelCreatorTest, along with the standalone IntStringsParcel trip here. The NameList inside GroupInfo is currently built with null names, so the array never gets exercised. I will give it a one-element array and assert it comes back.

One case needs care. A standalone trip of a type that is otherwise only nested shows that its CREATOR works directly. A nested trip shows only that the parent reads it, which probably uses the same code, but I should check that each parent really reads through the child's CREATOR. Otherwise a direct-creator bug could slip through. The newArray assertions for LocationPoint and NameList go away with placePartsRoundTrip, and their absence needs to be accepted consciously.

I will also simplify kindsOutsideTheTableReadMeasurement. It currently loops over 29 and -1. After the change it trips a Measurement through TypedCreator(29) and checks both fields and newArray. Whether the negative kind is still covered somewhere else deserves a quick look. The tests should pin down that every nested part's fields survive inside its parent, that unset strings stay null, and that every type which is never nested still gets at least one direct round trip.